Code across the exercise screens refers to the entries of a unit's exercise list by an answer-state type that no longer matches what the list is declared to hold. The wrong-book screen builds entries of that old type too. The screen should read and create entries of the list's current element type, so the package builds again and fields carry over.

Today `exerBook` reads `m_unit.m_exerlist` into an `ArrayList<ExerciseModel.ExerciseAnswerState>`. When it parses the wrong-book JSON, it creates a `new ExerciseModel.ExerciseAnswerState()` for each row and fills in `id`, `type`, `question` and the other fields before storing it. The shared unit model probably now declares the list with `app.data.DownloadTask` elements, so these declarations and the constructor call no longer match. I will switch the local list type, the `exer_state` declaration and its construction to `DownloadTask`, and import it. Casting or converting at each use would only hide the mismatch, so I am not doing that. The field assignments stay as they are, which assumes `DownloadTask` has the same public fields. I still need to check that.

The same rename has to happen in every reader of `m_exerlist`: the menu listeners, `StartExerciseClickListener`, and the `exerType*` fragments that keep a current item. `BookMenuClickListener` used an `ExerciseData` variant, so it moves to the same type. The comment in `StartExerciseClickListener` about the cast still names the old type and needs a look. A test should load a wrong-book response and check that each entry's id, type, question and status land on the list items.